The app's Glide request manager subclass does not compile. Its `load(...)` overloads are declared to return plain `Object`, which Java does not accept as an override of `RequestManager`'s typed `load` methods. Its numbered `load_N` helpers are marked `@Override` and call `super.load_N(...)`, which `RequestManager` probably does not have. Every `Glide.with(...).load(...)` call in the app depends on this class. The wanted outcome is that the class builds, and that each `load` overload hands callers a `GlideRequest<Drawable>` they can chain app-specific options on without casting.

`GlideRequests` extends `RequestManager` and overrides `load` for `Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object`, `String`, the deprecated `URL`, and `byte[]`. Each override returns `Object` and forwards to a numbered helper such as `load_2(bitmap)` or `load_10(model)`. Each helper carries `@Override` and returns `(GlideRequest<Drawable>) super.load_N(...)`.

Two things stop this from compiling. First, an override may only narrow the parent's return type, and `Object` is wider than whatever builder type `RequestManager.load` returns. Second, `RequestManager` probably declares no `load_N` methods, so both the `@Override` annotations and the `super.load_N` calls point at nothing.

My fix is to make every `load` overload return `GlideRequest<Drawable>`. That is a legal covariant override as long as `GlideRequest` extends the parent's return type; I still need to confirm that against the `GlideRequest` class. The numbered helpers stay as plain public methods of this class:
- they lose `@Override`;
- they call `super.load(x)` with the same argument and cast the result to `GlideRequest<Drawable>`;
- `load_8` keeps `@Deprecated` to match `load(URL)`.

Going through `super` instead of `this` matters. Each public `load` now delegates to a helper, so a helper that called `this.load` would recurse forever.

I considered dropping the helpers and doing the cast inside each `load` override. The class comment tells callers who need a `GlideRequest<Drawable>` to call `load_N` directly, so existing callers may still use those names. Keeping them costs nothing and spares me from hunting those callers down, though that comment now overstates the need: `load` itself will return the typed request. Overload resolution also needs care, because the compiler picks `super.load` by the argument's declared type:
- in `load_10` the argument is declared `Object`, so it resolves to the parent's `load(Object)`;
- in `load_9` it is a `byte[]`, which picks the `byte[]` overload;
- in `load_7` it is an `Integer`, which picks the `Integer` overload.

Those pairings should keep each model type on the decoding path Glide intends for it.

The cast itself is unchecked. It is only correct if `RequestManager` actually produces `GlideRequest` instances, presumably because this class also overrides the method that creates builders. I want to look at that before trusting the cast. If it does not hold, every call fails with a `ClassCastException` at runtime, even though the code now compiles. Other files in the same change move to RxJava and add ad and data classes; none of them touch this class, so nothing else here should need adjusting.

A test should cover three things. Calling `load` with each model type on a `GlideRequests` instance should return a `GlideRequest` without a caller-side cast. A chained GlideRequest-only option should compile. Calling `load_2` and the other helpers should return without recursing and yield the same kind of object as the matching `load` call.